In the chat room user dialog, muting or unmuting a member calls the join/leave chat room endpoints instead of adding or removing that member from the room's blacklist. So muting doesn't take effect. The toggle should change the user's blacklist status.

Right now toggleMute in BlackUserDialog picks ApiClient.leaveChatRoom when the user is already muted and ApiClient.joinChatRoom when not. Both get roomId and the parsed target user id. The method names don't match what the dialog is for. It should put the target on the room's blacklist or take them off it, not change room membership. The blacklist list row, ChatRoomBlacklistItemView, makes the same mistake in removeUser with leaveChatRoom. The ApiClient wrappers are being renamed to match the service methods they call. So I'll point both places at removeChatroomBlackUser and addChatroomBlackUser.

Only which call is chosen changes. The mapping stays the same: when muted, remove; otherwise, add. The Integer.parseInt on getUserId is still there, so a non-numeric id still throws NumberFormatException. A test should check which endpoint each mute state hits. Other callers of the old wrapper names probably need a look too.